The uploader's key generator implements a Qiniu interface through the unclear names `com.qiniu.android.c.c` and method `a`. The Qiniu configuration used for resumable chunked uploads needs a key generator, so UploadIdKeyGenerator must implement the SDK's KeyGenerator contract under its proper names.

Today UploadIdKeyGenerator implements an interface from the Qiniu package `com.qiniu.android.c`, named only `c`, and overrides a method named `a(String key, File file)`. That method looks up the MtUploadBean that putBean registered for the key and builds the object name with the prefix. The file argument is ignored. The new config factory hands this generator to `Configuration.Builder.recorder` next to a FileRecorder. That needs the type `com.qiniu.android.storage.KeyGenerator`, whose method is `gen`. So the class has to implement that interface and rename its override.

The body of the method stays exactly as it is; only the import, the implemented interface and the method name change. Any callers that invoked `a(...)` directly probably need a look so they call `gen`. The method still assumes putBean ran first: an unknown key hands a null bean to buildKeyWithPrefix. A test should check that gen returns the prefixed name for a registered key and that the file argument does not change the result.